The disk bitmap cache can throw a NullPointerException or race after its in-memory index of entries has been dropped, for example after a memory trim. Lookups that reuse an existing bitmap read the index without holding the cache lock. Storing a bitmap or clearing the cache can also run into a missing index. Every public operation should keep working whether or not the index is currently loaded, and should be consistent when called from several threads.

The cache keeps a map called `entries` that can be null. `containsKey` copes with this by calling `trimMemory()` to rebuild the map when it is null, but it is not synchronized, so it can run alongside `put` and the other synchronized methods. The two `get` overloads that take an `inBitmap` call `entries.get(key)` directly, with no lock and no null check. `put` is synchronized, but it adds to `entries` and prunes using `currentSize` without first making sure the map exists. The clear routine deletes the files and then calls `entries.clear()` unconditionally. Each of these paths can fail with a null map or read a map that another thread is changing.

I'll make `containsKey` synchronized. In the `inBitmap` getters I'll synchronize only around the map lookup, so the slow file decode still runs outside the lock. `put` gets the same null-then-`trimMemory()` step that `containsKey` already has, done before the size check. Clearing skips `entries.clear()` when the map is null, because there is nothing to empty, and `currentSize` is still reset to 0.

The getters still read `entries` without first rebuilding it, so I need to check what `trimMemory()` actually does to the map; they may need the same guard. A test should trim memory and then call `put`, `containsKey` and clear and expect no exception, and it should run concurrent `put` and `get` calls.